The order module no longer builds: its two lazily created API services get NetworkApi through an `instance` accessor that no longer resolves. The module should compile again and create both services exactly as before, because order screens cannot make network calls otherwise.

Right now the order module's apiService and apiPublicService are synchronized lazies. Each one calls NetworkApi.instance.createService with a base URL: the stored "BASE_URL" if SpHelper has that key, otherwise APIUrlUtils.getBaseUrl(). SpHelper is already called directly here, so the only thing that breaks is the `instance` access on NetworkApi. That accessor no longer resolves, probably because NetworkApi's singleton access changed shape. Other modules are being moved onto NetworkApi.getInstance() and the static SpHelper calls at the same time, which fits that reading.

My plan is to switch both sites to NetworkApi.INSTANCE and touch nothing else. The base-URL rule and the lazy, resolve-once behaviour stay exactly as they are. getInstance() is what the sibling modules use, so I still need to confirm that INSTANCE and getInstance() return the same singleton; if they don't, the services would be built on a different client. A test should show the module compiles. It should also show that getApiService and getApiPublicService build with the stored BASE_URL when the key exists, fall back to APIUrlUtils.getBaseUrl() when it doesn't, and ignore any change to BASE_URL after first use.